Several model methods have names that don't match what they do. The "mine" page's queryAppStatus actually logs the user out through UCService, and similar mismatches exist elsewhere. The method names should say what they actually do, so callers don't trigger logout or exit-organisation by mistake.

In MineContract.Model, queryAppStatus() sounds like a read-only status check. But UserInfoModel2 implements it by calling UCService.logout(), which ends the session, and UserProfilePresenter.logout() calls it in exactly that role. The header comment also lists an "unread badge" that the contract's methods don't appear to serve. The same problem exists elsewhere: StartAppContract's queryUpdate, UserProfileContract's logout, NameCardContract's deleteNameCard and PersonalInfoContract's getOrgInfo all hit logout or exitOrg. RegisterContract's checkPhoneRegistered actually uploads a portrait. I'm renaming each method to match its endpoint rather than keeping the old names with warning comments. The comments only patch over the confusion, so I'll drop them.

Behaviour stays unchanged. The request, the RetryWithDelay(3, 2) retry and the cleanup on success or failure are all kept. Every implementation and call site has to be renamed together, and the presenter's comment should now say "logout request" instead of "status query". The build itself is the main check. A test could verify that MineContract.Model.logout() still reaches UCService.logout and that offline logout still clears credentials without a server call.